When the gallery screens have only partial photo access, they need to show a prompt that asks the user to grant full access. Today there is no composable for that prompt. It should render a node with an Upgrade control that runs the caller's upgrade action, so users can widen access from the gallery.

The companion object of ImageEditorUi holds static composables for the editor screens. Each one emits nodes through LayoutNode.emit, using modifiers chained with e0.m_2.on, and it has no model of its own. The gallery screens are probably driven from app.camera.actions.ScaffoldRenderer. They need a way to show the upgrade prompt while photo access is partial, and nothing in this file provides one. I'll add a @JvmStatic UpgradeDialog(changed, composer, onUpgrade). It starts from the base modifier e0.l_2.b, tags the node "UpgradeDialog", and makes it "clickable" with onUpgrade. This follows the same emit pattern that ComposeComponents.ActionButton uses, and it keeps the renderer free of ad-hoc nodes.

The dialog has no content slot and no dismiss path. Deciding when to show it, and clearing it after an upgrade, is left to the caller, and that caller logic still needs a look. A test should compose the dialog, find the node tagged "UpgradeDialog", click it, and assert that onUpgrade runs exactly once.